Each of our Robolectric Compose test classes (the library screen test, the cache settings sheet test, the search screen test, the component screen helper) carries its own copy of the same plumbing. Each copy finds the Compose semantics root, walks it for a clickable node showing a text or content description, invokes its click action, idles the main looper, gathers on-screen texts, and sets text in a field. The copies have drifted slightly, and every new screen test copies them again. I want these tests to share one set of helpers so that clicking, finding and reading the screen behave the same way everywhere, and each test file stays focused on what it checks.

In the library screen test, clicking works like this today. `click` and `clickDescribed` call a private `find` that starts at `root()`, which is the unmerged semantics root of the RootForTest under the activity's decor view. `find` searches depth-first, checking children before the node itself. It returns the first node that has an OnClick action and that, itself or through a descendant, holds a config entry whose key name matches the Text or ContentDescription property and whose value string contains the text. `perform` asserts that the node is non-null, invokes the OnClick action, idles the main looper ten times, runs `Screen.frames(activity)`, and returns whether the click was handled. The cache settings sheet test has its own copy of this, with `roots()` extended to shown dialogs. The search screen test has its own `collect`, `roots` and a SetText-typing helper, and `ComposeScreen` has `collectTexts`. The duplication exists only because each test grew its own copy.

The shared `Screen` test class already provides `launch`, `find` and `frames`, so it is the natural home for the rest. I'm moving node lookup and actions there. `Screen.clickableWith(text)` and `Screen.withDescription(description)` find the node, `Screen.click(node)` invokes OnClick and lets the looper settle, `Screen.setText(node, text)` handles typing, `Screen.roots()` covers the activity plus any shown dialogs, and `Screen.collect(node, texts, flag)` gathers texts. The choice between a `find` taking a property name and separate named lookups leans toward named lookups, because callers read better and don't have to pass `SemanticsProperties` key names around.

Some behaviour has to survive the move. The lookup must still prefer the innermost clickable node, because an outer clickable container also "shows" the text through its descendants. Matching stays a substring match, not an exact one. The null case needs care. `perform` used to assert non-null, but `ComposeScreen.click` documents returning false when nothing matches, so `Screen.click` should probably return false for a null node rather than throw. Each caller can then decide. The library test still calls `Screen.frames(activity)` after the click, because drawing the next frame is specific to that activity. I'm noting this in the doc comments. Looking up roots across dialog windows also means `withDescription` can reach content in a sheet, which the old activity-only `root()` could not.

Once the helpers are shared, the now-unused imports in each file go: Looper, shadowOf, RootForTest, AccessibilityAction, SemanticsActions where unused, SemanticsProperties, AnnotatedString, Function0/Function1, View/ViewGroup, Dialog, ShadowDialog and assertNotNull. I'm also importing `Screen` by simple name instead of spelling out `com.qingya.qihuang.Screen`. I still need to check the meaning of the boolean passed to `collect`; callers here pass false.

For verification, the existing tests are the check. The library tests that click album rows and described buttons, and then assert `selectedAlbumId`, must pass unchanged, and so must the cache sheet and search tests. If any click now hits an outer node or misses a dialog, those assertions will show it.